The live replay screen fetches historical comments and props through a data-client call whose name says it only loads comments, even though the response carries props as well. The data client's history fetch is being named for what it actually returns, so the replay controller has to move to that entry point. Replay paging and end-of-history detection must keep working exactly as before.

In LiveReplayController, two paths page through replay history. One fetches from the current position and the other runs when the user moves the playhead (the path logged as moveLoad). Both add nextCursor to requestedCursors so a cursor is never requested twice. Both then ask DataClient.loadHisLiveComments for that cursor, passing classId, reset and a null argument. In the callback they set isReachEnd when the result is null or when both getComments() and getProps() are null or empty. So the data really is comments plus props, and the old name undersells it. The data client's method is probably being renamed to getHisLiveCommentsAndProps alongside this. I should check that its signature and callback type are unchanged.

The fix is to point both call sites at getHisLiveCommentsAndProps with the same arguments and leave the callbacks alone. I don't want to keep an alias under the old name, because that would leave two entry points for one request. Other callers of the old name elsewhere in the project still need a look. A test should pin that replay paging still requests each cursor once and stops only when comments and props are both empty.